The register-band test has to hand-wire the contact saving itself. It listens for the REGISTER_SUCCESS broadcast, pulls the next started service and runs ContactSaveService. Any test that registers a band without copying this setup never gets the contact saved. The fake band should run the contact save the way it already runs the app's other services, so tests stay short and act alike.

Right now RegisterBandTest registers a BroadcastReceiver on the application for "com.lge.band.action.REGISTER_SUCCESS". Inside it, the test takes the next started service from the shadow, asserts that the service is ContactSaveService, and drives it with Robolectric.buildIntentService(...).create().handleIntent(). FakeBand already resolves started intents and runs services such as SenderService through Robolectric. The real problem is that it has no branch for ContactSaveService, so every test has to make up the difference itself. I'll add a branch next to the SenderService one that builds and handles ContactSaveService as an intent service, and the main looper is then idled after it by the call that follows the whole chain, as for the other branches.

With FakeBand running the service, the receiver in the test is redundant. If I keep it, the receiver and FakeBand would probably both try to take or run the same started intent, so I'm deleting it along with its BroadcastReceiver, Context, IntentFilter and ContactSaveService imports. The test still needs to pin down the outcome. After bandAnswers(RegisterFailType.NONE, GuardianType.PRIMARY), DatabaseHelper.getBandName should return "Mina", along with whatever contact assertions follow. I'm losing the explicit check on the service's class name, but the saved data covers it.